The matching countdown timer task in the BSJC game can crash when its match bean is null at tick time, because it calls the P1/P2 getters on that bean. A null bean should skip the rank updates and the event post, and the countdown should keep ticking.

In the timer's run method, the current rank name is looked up through GameBSJCActivity.getRankNames and getRankIndex, after clamping the index to 15 where needed. Then it calls bean.getP1Bean() and bean.getP2Bean() to set that rank and posts bean on EventBus. None of this checks bean itself, so if the bean is null when a tick fires, the first getter throws. The decrementCountDown call after the post then never runs. Why bean can be null probably depends on how and when it is assigned, which still needs a look.

I'm guarding each use of bean rather than returning early, because the countdown decrement has to keep happening on every tick. Posting null to EventBus would fail anyway, so the post gets its own check. A test should run a tick with a null bean and confirm there is no exception, no event, and the countdown still goes down once. It should also confirm a non-null bean still gets the rank on both players before it is posted.